Deleting a follow-up visit does not stop its reminders. When a user adds a return visit, the app schedules a notification three days before (if the visit is more than three days away) and another on the day itself. If the user later long-presses the visit in the list and deletes it, both reminders still go off. Deleting one visit should cancel that visit's reminders and leave the reminders of other visits untouched.

Right now the screen posts the visit to addRemindReferral and calls setAlarm straight away, without waiting for the response. setAlarm gives each alarm intent a random UUID as its data URI. PendingIntent matching depends on that URI, so nothing can rebuild the same intent later, and the list screen cannot cancel the alarms when it deletes an entry. The visit's own id is the only key both screens share. That id only exists once the server has stored the visit, so the alarm has to be set in the response handler, in case 72, using the "id" from the returned JSON.

Alarms then key off that id. The day-of alarm uses the id itself and the three-days-before alarm uses the id plus "_3", so the cancel side can build both. I read days, hospital name and case name back from ed_a, ed_c and ed_b at response time instead of the values captured at submit. That is probably fine because the activity is still open. setAlarm now takes the id as its first argument. If the response has no id, the exception is caught and the success toast and finish are skipped. I need to check whether the existing catch reports that to the user. For visits three days away or fewer, the lookup for the "_3" intent simply finds nothing.

The list screen has to match this. It keeps the raw JSON rows and turns the removed row into an AddVisit. It also needs its long-click listener registered, or deletion is never reachable. cancelAlarm and AlarmUtil should rebuild both URIs from the id and probably remove the matching AlarmDao rows, and I still need to check them. The test should add two visits, delete the second, and assert that one list item, one stored alarm (the other hospital's day-of reminder) and one scheduled AlarmManager alarm remain.